When a meeting-room booking is cancelled on another device, the My Booking list on this device keeps showing it, even after the list reloads on coming back from the meeting's details. Users then see, and may try to act on, a booking that no longer exists. After a reload, the list should show only bookings the server still has, and drop cancelled ones.

Today the My Booking screen fills `lv_scheduled` from the server's bookings. When I open a row's details through `tv_sync_to_device` and press back, `MyBookingActivity` reloads. Yet a booking revoked elsewhere in the meantime still shows. The likely cause is that the reload adds to or merges into the adapter's data rather than replacing it, or that an empty answer from the server is skipped so the old rows stay. I still need to check the load path in the activity and how it handles an empty result. The fix belongs there: each reload's data should replace the adapter's data, including when the result is empty. Filtering revoked rows on the client instead would leave stale rows for any other way a booking can vanish.

The edge case that matters is the list going from one row to none, which is exactly where an "only update if non-empty" guard would hide the bug. So the test seeds a room, books 10:00 to 11:00, and saves a schedule tied to that booking. It opens the bookings list and revokes the booking through `setRevokeBook`, which stands in for the other device. It then taps into the details, goes back, waits for `MyBookingActivity`, lets it run briefly, and asserts that the `BaseQuickAdapter`'s data is empty.